The UTM reservation Robolectric tests repeat the same five-step sequence over and over. Each time a screen needs a value from a list picker, the test opens the picker, taps a row, presses Next and brings the screen beneath back to the front. Destination, load origin, consignee and month pickers all do this in the shared steps and in the job test. It makes the tests long and makes the steps easy to get subtly wrong. I want one reusable way to express "pick row N from the picker behind this field," with each flow behaving exactly as before.

Right now the shared steps class does the picker dance inline. In the create-request flow it clicks tv_add_destination on the location screen, gets the UTMReservationSelectDestinationActivity via next, taps a row in R.id.list_view, clicks tv_next and calls back(location). Then, only when loadOriginRow is non-negative, it does the same thing for tv_add_load_origin with UTMReservationSelectLoadOriginActivity. The job test repeats this sequence for the view-reservations destination, the grain consignee, the month picker on the grain calendar, and several fields on the grain summary. None of it differs except the controller underneath, the field id, the picker class and the row index.

I'll add a static helper in the steps class next to next and back. It takes the ActivityController underneath, the field id, the picker class and the row. It clicks the field, obtains the picker with next, taps the row in R.id.list_view, clicks tv_next and calls back on the controller. The helper is package-visible so the job test can call it as UTMReservationSteps.pickRow. I'm taking the controller rather than the activity because back needs the controller. The picker is typed as Class<? extends Activity> and handled as a plain Activity, since nothing past findViewById is used on it. The helper assumes every picker uses list_view and tv_next. That holds for all the call sites I'm replacing, but a picker with different ids would need its own path.

The surrounding control stays untouched: the idleUntil waits on the cache keys, the loadOriginRow >= 0 guard and the month-end check. The tests themselves are the check. Each flow should still reach the same next screen with the same selection, so the existing assertions downstream of each pick should keep passing without change.